When a page opens a new window, the throwaway WebView that catches the window's first navigation is never destroyed. It is not attached, so a post made on the view itself never runs. The navigation should still open as a tab, and the stray WebView should be freed.

Today Tab's popup WebView has a WebViewClient whose shouldOverrideUrlLoading hands the URL to popup() and then calls v.post(v::destroy). The comment says why destroy is deferred: it must not run inside the view's own callback. But the view is never attached to a window, and a post on an unattached view probably sits in its pending queue and never runs. I will post the destroy through a Handler on the main Looper instead. That keeps the deferral and also makes sure it really runs. Destroying on the spot would bring back the in-callback problem the comment warns about.

In SafetyTest I want to drive onCreateWindow with a real WebViewTransport message and take the popup from the transport. Then I call shouldOverrideUrlLoading on it and check that it returns true. After settle(), the tab's lastLoaded should be the requested URL, and the popup's shadow should report that destroy was called. The test needs Handler, Looper and Message imports.